The layer settings API still exposes single-letter methods: AbsLayerSettings has a `b(...)` that attaches the layer to its settings list or config, and an `a(boolean, boolean)` / `b(boolean)` family that toggles whether a layer is selected. Anyone reading LayerListSettings, the tool panels or the layer tests has to guess what these calls do, and it is easy to call the wrong overload. Please give these operations descriptive names so that call sites say what they mean. This is a pure rename, so selection and config behaviour must stay exactly as they are now.

Right now LayerListSettings talks to its layers through calls whose names say nothing. When a layer is added, either appended or inserted at a position, the list calls `layer.b(getSettingsList())` while it holds the write lock. It does the same with `config` while it scans layers during the fixed-layer pass, and again after the static-reference check, whether or not a static layer reference was replaced. Selection changes in `setActiveLayer`, `deselectLayer` and `setSelectedLayer` go through `a(false, false)` on the old layer and `a(true, false)` on the new one. TextDesignOptionToolPanel uses a one-argument `b(false)` to drop selection before detaching, so `b` does two unrelated jobs depending on its argument type. That overlap is what makes this code hard to follow.

I'm renaming the methods after what they do: `setConfig` for attaching the settings list or config, and `setLayerSelected` for both selection overloads, the two-boolean one and the single-boolean one. I'm not adding new methods that wrap the old ones. Wrappers would keep the ambiguous names alive and the call sites would stay mixed. I'm also not changing any signatures, because the second boolean and the ordering around the lock stay exactly as they are. Every call keeps its arguments. In the add methods, `setConfig` still runs inside the lock and `onAddedToList` still runs after unlock. Even duplicates found during the scan still get the config applied before they are removed, as the existing comment describes.

The rename has to reach every caller. In this file that means the add paths, the scan loop, the static-reference replacement and the three selection methods. Outside it, the text design tool panel and LayersTest change, and so does any other subclass or caller of AbsLayerSettings and AbsUILayerState that uses `a`/`b`. The UI layer state probably inherits the same method. I still need to check for overrides in subclasses: a subclass that overrides `a(boolean, boolean)` and is not renamed would silently stop being called.

No behaviour changes, so the existing LayersTest cases are the right guard once they use `setLayerSelected`. A paint layer selected before it attaches, taps flipping only a selected sticker, and drags moving only a selected text must all behave the same as before. A test that adds a layer and checks that it received the list's config would also catch a missed rename of `setConfig`.